The room-detail invite test only checks the view model. It reads the inviter's user id from the state and then sends AcceptInvite to the view model directly. Nothing tests what an invited user actually sees and taps.

We want a reusable invite banner. It shows who sent the invite and offers accept and reject buttons that feed into the room-detail actions. The test should drive that banner end to end: it should check that the inviter's id is displayed and accept the invite by clicking the accept button. This way, regressions in the UI wiring are caught as well as regressions in the view model.

Today the invite test in RoomDetailViewModelTest has erin wait for an INVITE membership and build a view model for the room. It awaits a state where asyncInviter() is non-null, compares its userId to fred's, and calls invited.handle(RoomDetailAction.AcceptInvite). It then waits for JOIN. That proves the view model path, but there is no view between the inviter data and the accept action. So the display of the inviter and the button-to-action wiring go untested.

I'm adding a small LinearLayout view, VectorInviteView. It inflates an invite layout with avatar, name, identifier and label views plus accept and reject buttons, and it exposes a Callback with onAcceptInvite and onRejectInvite. render(sender: User) fills the name and falls back to userId when displayName is null or blank. The identifier is always the userId, and the label uses the invited_you_to_this_room string. The AvatarRenderer is field-injected. The view walks the ContextWrapper chain to find a VectorBaseActivity and asks its injector to inject it, so ScreenComponent needs an inject(view: VectorInviteView) overload. The field can't be private, because the members injector assigns it directly. The avatar is drawn only when the renderer is initialized, because a view built from a plain test context won't find an activity.

In the test, I build the banner from context and set avatarRenderer from vectorComponent myself. Then I wire the callback to handle AcceptInvite and RejectInvite and render the awaited inviter. The test should pin down two things. First, inviteIdentifierView shows fred's id, which is still the user id even if fred has a display name. Second, performClick on inviteAcceptView leads erin's membership to reach JOIN. The reject path is wired, but this test probably won't exercise it.